The chart list adapter chooses each row's layout and view holder by switching on bare integers 1 through 6. This happens twice: once when a holder is created and once when it is bound. Nothing in that code says which chart kind each number stands for, so readers have to rely on a comment or guess. The two switches can also drift apart without anyone noticing. I want both switches to refer to the chart kinds by name, using the type definitions the chart model already owns. Every type must keep exactly its current layout and holder, and the pie fallback must stay as it is.

Today onCreateViewHolder switches on viewType using the literals 1 to 6. These map to the information box, bar, horizontal bar, donut, line and pie layouts, and anything else falls back to the pie layout. onBindViewHolder switches on holder.getItemViewType() over the same six literals and casts the holder to the class built for that number. The two switches only agree because someone typed the same digits in both. A reader cannot tell what "4" means without opening the layout it inflates.

The chart model is the natural owner of these identifiers, and I expect Chart already declares named type values. I want to use TYPE_INFORMATION_BOX, TYPE_BAR, TYPE_BAR_HORIZONTAL, TYPE_DOUGHNUT, TYPE_LINE and TYPE_PIE in both switches. I could add private constants to the adapter instead, but that would create a second copy of the mapping. The model's definition is presumably also what getItemViewType returns for each item, so it should be the single source. I still need to confirm two things in Chart. The values must be exactly 1 to 6 in this order, so that information box is 1 and pie is 6. They must also be static final compile-time constants, because Java only accepts constant expressions as case labels.

No behaviour should change. Each case keeps the same inflate call and constructor. The information box and horizontal bar holders still receive start_date and end_date. Binding still sets the icon URL for the information box and the id for the horizontal bar. The default branch in both methods is left as it is, so unknown types still go to the pie layout. A clash would only happen if two constants held the same value, and the compiler rejects duplicate case labels anyway, so that mistake would surface at build time rather than at runtime. The doughnut constant is used for the layout and holder that the code calls "donut". That naming mismatch is cosmetic, and I'll leave it alone.

A test should create a holder for each of the six types and check its class. It should bind a holder of each type without a ClassCastException. It should also confirm that an unrecognised value still yields a pie holder. Ideally it asserts that each constant equals the integer it replaces, to catch any accidental renumbering.